The editor tests start each editor screen directly with a hand-built intent that carries a "path" and "type" extra. They never go through the start screen, where a user taps a tile, grants storage access and picks a video from a list. If a tile opened the wrong editor, passed the wrong action, or the file picker handed over a bad path, every editor test would still pass. I want the editor tests, including the broken-file case and the matting test, to reach each editor the way a user does, and to fail if a tile leads to the wrong screen.

Right now the editor test class has a private `open` helper. It builds an Intent for the given editor class, puts the file path under "path" and the action name under "type", and sets it up with Robolectric. `edit` calls it on the generated clip, clicks `tv_next`, runs the per-test choice, waits for the activity to finish and checks the saved output. The matting test builds its own intent for `VideoToComicActivity` with type "VIDEOKOUTU" in the same way. Each test therefore writes down what it believes the start screen would send, and nothing ever checks that belief.

That is the gap. The tile wiring on `MainActivity`, the storage permission step, the file-list dialog and the intent it finally fires go untested. A swapped tile id, a typo in an action string, or a wrong path from the picker would all get past these tests. The editors are only ever reached from those tiles, so I want to test that route.

I will put one shared helper in `TestSupport`, `openFromTile`, because the matting test needs the same route. It grants READ and WRITE external storage so the start screen goes straight to the picker rather than a permission prompt. It then builds `MainActivity`, clicks the tile, and picks the named file in the latest alert with the existing `clickItem`/`latestAlert`. It reads the next started activity from the shadow and builds that class with the same intent. Because the screen is set up from the intent `MainActivity` really produced, the extras come from the app and not from the test. An alternative is to keep `open` and also assert on the intent that `MainActivity` starts. That would check the wiring, but the editors would still run on a hand-made intent, so I prefer running them on the real one.

In the editor tests, `edit` gains a tile id as its first argument and asserts that the opened activity's class equals the expected editor. A miswired tile then fails with a clear message instead of some unrelated error later in the run. The tiles are `iv_08` for rotate, `iv_03` for speed, `iv_04` for filter, `iv_06` for crop, `iv_02` for watermark removal, `iv_05` for audio synthesis and `iv_07` for the sticker. The matting test uses `iv_01` and casts the result to `VideoToComicActivity`, which lets it drop the Robolectric and RuntimeEnvironment imports. I am keeping the action argument on `edit`. Whether the record check later in the method still relies on it needs a look. The `open` helper goes away.

There are edge cases. The file has to exist before the tile is tapped, or the dialog will not list it. That is why the matting setup still calls `makeVideo("clip.mp4")` first and now ignores the returned path. For the broken-file test, the picker is asked for "broken.mp4" by name rather than by path. So that file must be called broken.mp4 and sit in the folder the picker lists, and I still need to confirm where it is written. If a tile starts nothing, `getNextStartedActivity` returns null and the helper throws. That is an acceptable failure for a test, though not a pretty one.

The existing assertions on the output stay as they are: the rotated dimensions, the halved duration with audio kept, grayscale pixels, the 240 by 240 crop, the blurred corner, the tone sample rate, the sticker colour, and the failure toast for the broken file. What the tests add is that each tile opens its intended editor, with input chosen through the real picker.